Asking a radio station's data controller for the next or previous episode crashes if the episode list is empty or not loaded yet, or if no episode is currently selected. These calls should fail quietly instead of throwing, so that players and navigation controls stay stable while data is still arriving.

Today getNextB and getPrevB walk mEpisodes, comparing each episode's _id with mCurrentSelected._id to find the current position, and then step forward or back from there. The loop calls mEpisodes.size() on a list that may be null before loading finishes, and it dereferences mCurrentSelected on every pass even when nothing has been selected. Either case throws a NullPointerException. An empty list probably fails too, depending on how the step after the loop indexes into it.

My fix is to return null early whenever StringUtils.isEmptyList(mEpisodes) reports that there is nothing to walk. Inside the loop I also require mCurrentSelected to be non-null before comparing ids. With no selection the loop runs to size, which per the doc comments falls back to the last episode. That is better than throwing, and it keeps the existing fallback intact. Callers now receive null for an empty list, so they still need to be checked for null handling. Tests should cover a null list, an empty list, and a populated list with no selection.